Opening a trip deep link whose destination name contains "trip/" breaks the link. For example, a name ending in "trip" followed by the next path segment loses that text before it is parsed. The destination name, latitude and longitude should come through intact, whatever the name contains.

The trip branch strips the base scheme and then removes every "trip/" from the URI before splitting on "/". It expects name, latitude and longitude at indices 0, 1 and 2. A link like swnb://app/trip/Stadttrip/53.5573/13.2610 contains "trip/" a second time, at the end of "Stadttrip/". That occurrence is removed as well. So "Stadttrip/53.5573" becomes "Stadt53.5573", the name is wrong, and every index after it is shifted. Only the leading path segment should be trimmed, so I switch to replaceFirst. The prefix "trip/" comes first after the scheme, so the first match is the right one. The scheme removal keeps replacing every occurrence, and I update the comment to say that.

A name that merely contains "trip" without a following slash was never affected. The case to pin down is a name ending in "trip". An app shell test entry for swnb://app/trip/Stadttrip/53.5573/13.2610 should route to NavTripSearch and show "Stadttrip". The existing Marktplatz case should keep passing.